The satellite view screen builds a summary of the selected place, with a title, address text and coordinates, as a recent-place object that is separate from the entity the recent-searches database stores. Callers that want to save or show this place in recent searches therefore have a type mismatch. The summary should be produced directly as the database's recent-search record, so it can be persisted without conversion.

Right now `buildPlaceSummary` in `SatelliteViewActivity` returns null when `placePoint` is missing. Otherwise it picks the text, falling back from the address to the non-blank title to the formatted coordinates. It then creates a `RecentPlace` from that text (used for both text fields) plus the point's latitude and longitude. The routefinder database package already has `RecentSearchEntity`, and it is probably the type the recent-searches store expects. Keeping a second, parallel place type means converting between them at every save. I'll return `RecentSearchEntity` instead, build it with the same four arguments in the same order, and swap the import. This is simpler than writing a mapper from `RecentPlace`. I still need to confirm that the entity's constructor takes two strings followed by two doubles in that order, and that it has no auto-generated id or timestamp that requires a different constructor.

The null path and the text-selection logic stay the same. Any callers of `buildPlaceSummary` need checking, because they may expect `RecentPlace` and have to be updated. A test should pin down three things: null when there is no point, the same text in both fields, and the coordinates copied exactly.